In the red-packet ratio handler of MyFragment, the local that holds the computed payout amount is named `v`. That name says nothing about what it holds, so the calculation is harder to read and maintain. Please give it a descriptive name and keep the displayed value and behaviour exactly the same.

For a ratio that is not the current one, the branch works out a payout. It takes `AppConfig.getInstance().getTotalRedPacket()`, divides by 100, and multiplies by the ratio with its "%" stripped. The result goes into a double named `v`, which is formatted with `MONEY_FORMAT` and shown with a "元" suffix in the tip text. The comment above already calls this the amount, with the example of 12.50 at 40% giving "5.00元". The variable name is the only thing that doesn't match. I'll rename it to `amount` and leave everything else alone.

This is a pure rename inside one block. The arithmetic, the parsing, the formatting and the text passed to `setText` all stay the same. Since the variable is local, nothing else should need to change, though I'll check the block for any other use of `v` or a clash with `amount`. There is no new behaviour to test, but a test that feeds "12.50" with "40%" and expects "5.00元" would confirm the output is unchanged.